The reader class carries needless temporaries: in the init path, the result of mReader.init() goes into a local only to be returned, and in the tag-read runnable the read data is copied into a tid variable before conversion. Tidy these so the code is easier to read, with no change in behaviour.

The init method gets the RFIDWithUHFUART instance, stores mReader.init() in a boolean, and returns it right away. Any exception is caught and printed, and the comment says that case gives false. In the read runnable, the string from mReader.readData is checked for null and emptiness, then assigned to a local tid and passed to Util.convertHexStringToByteArray for setTID. Neither local adds meaning: "init" just repeats the method name, and "tid" is already implied by setTID. I'm returning the call result directly and passing data straight into the conversion. I'm doing the same kind of inlining in the decoder, the arraycopy source and the getRxMessageData buffer, so the style stays consistent.

Evaluation order stays the same. readData runs once, the null/empty guard still runs before conversion, and the handler still gets "Reader1". The exception path is unchanged. A test only needs to confirm that init still reports the module's result and that a non-empty hex read still produces the same TID bytes.